In AppHelper, the parameter names of showDialog and drawRadialLine are unclear. In showDialog, "text1/listener1" and "text2/listener2" do not say which is the negative button and which is the positive one. In drawRadialLine, "radius2" does not say it is the outer end of the line. Callers can easily swap arguments by mistake. The names should say what each argument means, and behaviour must not change.

Right now showDialog passes text1 and listener1 to setNegativeButton, and text2 and listener2 to setPositiveButton. The only way to learn which button is which is to read the body. That is error-prone because the negative pair comes first in the argument order. I'm renaming the pairs to negativeText/negativeListener and positiveText/positiveListener. They keep their order, so every call site stays valid. I'm not reordering them to put positive first, because that would silently swap buttons at existing callers.

drawRadialLine works the same way. It builds one Notch at radius and one at radius2 along the same rotation, then draws from the first to the second. Calling the second one outerRadius, and updating the Javadoc to match, says what it is for. The function does not enforce that outerRadius is larger, so a caller passing a smaller value still gets a valid line drawn inward.

Both changes are pure renames. No test should see a difference, and existing drawing and dialog tests should still pass unchanged.